The playlist dialog binding looks up its three required child views through a call whose purpose is unclear, ViewBindings.a, with the argument order reversed. When a view is missing, it hands the error to an outside helper and then returns null. That gives the caller a null binding whenever the helper does not throw. The binding should use the standard, readable lookup and always fail with a clear "Missing required view with ID" error, never return null.

Right now FragmentPlaylistDialogBinding.bind walks a labelled missingId block. It looks up the image view, the playlist RecyclerView and the toolbar title TextView with ViewBindings.a(id, rootView), and breaks out with id set to the first one it cannot find. After the block it resolves the resource name and passes the message to MultiCallbackHelper.throwNullPointerException, then returns null. The comment says so outright: the method returns null only if the helper does not throw. That leaves a path where a @NonNull-style binding comes back null. It also ties this class to the unnamed helper package.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). This is the standard view-binding signature, with the view first and the id second. The sibling bindings for the cat fragment and the fav/playlist trailer layout get the same rewrite, so the lookups match. Instead of routing through the helper, I throw the NullPointerException directly with the same "Missing required view with ID: " prefix and the resource name. The trailing return null then goes away because it can't be reached. Once nothing uses the MultiCallbackHelper import, I drop it. The ids, the casts and the break-on-null order stay as they are. The reported id is still the first view that is missing, and the rootView2 cast is unchanged.

A test should inflate a layout that lacks each required id in turn. It should check that bind throws a NullPointerException naming that id's resource. A complete layout should bind with all three fields non-null. I still need to check whether other callers depend on the helper's behaviour before removing it elsewhere.